The drawing code in HPickerView that lays out the items on either side of the selected text is hard to follow. The two running positions are called `x1` and `x2`, which says nothing about what they hold, so anyone tuning the spacing or the alpha fade has to re-derive which loop walks right and which walks left. I want these positions named for what they are, so the layout and fade logic can be read at a glance. Nothing about how the picker looks or behaves should change.

In `onDraw`, after the selected item is drawn at `x`, two loops lay out the neighbours. The first starts at `mViewWidth / 2` and, for each index after `mSelectIndex`, advances by half the previous item's width, plus `mSpaceBetweenText`, plus half the current item's width. It then sets the alpha from `parabola` and draws at that position plus `mOffset`. The second loop mirrors this for indices before `mSelectIndex`, subtracting instead of adding. Both accumulators are plain floats called `x1` and `x2`. The comments near them explain the arithmetic, but the names still force the reader to work out which side each one covers.

This is a readability problem, not a bug. So I will rename the accumulators to `rightTextX` and `leftTextX` and leave every expression exactly as it is. That covers the starting value, the step formula, the `parabola` arguments (`+ mOffset` on the right, `- mOffset` on the left), and the `drawText` x coordinate of the position plus `mOffset`. I considered pulling the step into a helper, or merging the two loops with a direction sign. Either would touch the arithmetic and the asymmetric offset handling in `parabola`, and that goes beyond what's being asked. A rename alone keeps the risk at zero.

The `Logger.t("pickview")` messages still print the literals "x1= " and "x2= ". I'll keep those strings unchanged and only swap the variable being logged. Anyone filtering the debug output on those prefixes probably still expects them, and changing log text isn't needed for clarity in the code itself. I also need to check that neither new name clashes with a field or another local in `onDraw`. The selected-text position is already `x`, and the names I'm choosing don't collide with it. Both variables are local to `onDraw`, so no other code refers to them and nothing elsewhere has to change.

Verification is simple because behaviour must be identical. Any rendering or screenshot check of the picker with several items on both sides of the selection, at zero and non-zero `mOffset`, should produce the same positions and alpha values as before. The debug log lines should keep the same prefixes and the same numbers.